When a search query filters the PDF list and is then cleared, the files come back in an arbitrary order instead of newest first. The list should keep the same newest-first order whether or not a search is active, so filtering doesn't reshuffle documents.

Right now the fragment de-duplicates the loaded files through a HashSet and copies the result into fileList before sorting. The comment on that copy says this is done on purpose to keep the unsorted order. The local list is then sorted with FileDateComparator and reversed, and that sorted list goes to the adapter. fileList, which is the filter source, still holds the HashSet's iteration order. So any filtered result, and the full list shown again when the query is emptied, comes out in hash order rather than newest first.

The fix is to fill fileList after the sort and the reverse, inside the non-empty branch, so the adapter and the filter start from the same ordered data. I could instead sort again inside the filter, but keeping one ordered source is simpler. One thing still needs a look: fileList is now only refreshed when the list is non-empty, so with an empty result it probably keeps older entries.

A test should check that a query matching several PDFs, such as "an" matching "manual" and "annual report", returns them newest first. It should also check that clearing the query restores that exact order, not just the same set of names.